The shared selector lambda class in app.lambdas, currently SwitchLambda, is getting a new name across the project. EditGoalDistanceState still refers to the old name, so it will stop compiling. Its lazily derived ready flag must keep working exactly as it does now.

Right now the EditGoalDistanceState constructor builds readyLazy by passing new SwitchLambda(this, 17) to ComposerKt.lazyState. Each instance gets its own flag, so a copy never shares it with its source. The lambda class in app.lambdas now goes by BoundDevice. The other users of it move over together: BirthdayStateImpl with selector 9, BannerViewModel with 11, WalkRunState with 5 and TimePickerStateImpl with 1. This file only needs its import and its constructor call changed. Selector 17 and the receiver this stay the same, so the derived value should not change. I should still check that branch 17 of the renamed class is really untouched.

There is also an app.di.BoundDevice, which the new Hilt base fragment in app.devices3 casts its component to. So the import here has to name app.lambdas.BoundDevice explicitly. A wildcard or a wrong package could quietly resolve to the other class. The only real check is that the module compiles and that readyLazy gives the same enabled state as before for a sample state.